The game screen names the player character's field `hud`. It holds Hilbert's tile, position, animation frame and state, not a heads-up display, so the tests read as if they were checking the HUD. Tests should refer to the character by a name that says what it is.

Every test here reaches through `play.hud` to read or set the player's `tile`, `posX`, `posY`, `state`, `frame`, `powered` and `blinking`. BalloonTest asserts Hilbert's tile and position after the balloon jumps. Other tests do the same, for example PlayLevelTest, FrogTest and ThunderTest. The values are right, but the name misleads. Anyone reading `play.hud.tile == 9` would assume it is some display element. The field is renamed on the game screen to `hilbert`, which is probably among the other changed files. Every test that reaches through it then has to follow.

The rename is purely mechanical. I keep every assertion, wait condition and expected number as it is: tile 9 with state 1 after UP, state 2 after RIGHT, and the cleared `board.tiles` entries. A different field set is not the goal. No new test is needed. The existing suite passing unchanged against the renamed field is the check. I still need to search the project for any remaining `hud` references in non-test code so nothing compiles against the old name.